Every Robolectric test class in the app's test suite has its own copy of the same setup. Each one resets the application's static state, starts the app from the launcher, waits past the splash screen, follows started intents, and reads text out of views. The copies have drifted apart: some reset the customer, the click debouncer or the cached shop and others don't, and they wait for the home screen in different ways. I want these tests, starting with the customer account tests, to share one definition of "a fresh process, the app started to its home screen". That way a test can't quietly inherit state from the one before it.

Right now the customer account test's @Before does a lot by hand. It clears FLAG_FIRST_TIME, sets FLAG_BUYCLIENT_ERROR, nulls the customer and resets the database. It also uses reflection twice: to turn Butter Knife's DebouncingOnClickListener "enabled" back on, and to null the SDK's ShopStore "instance". Then it saves store values and commits SHOP_VALUES_SAVED. After that come private helpers. startApp launches the launcher intent, idles the main looper in 2-second steps up to 10 times until the splash finishes, and then launches the next started activity. open clicks a view and launches what it started. tap clicks and idles. snackbar reads snackbar_text. There are also inline TextView casts for the nav header, the profile name and the order rows.

The catalogue and home screen tests carry near copies of the same code, with differences. CatalogueTest also clears FetchData.products and detailActivityProduct, but it doesn't reset the customer, the debouncer or the shop. HomeScreenTest's startHome loops until the shown activity is a MainActivity instead of waiting for the splash to finish. ShopFlow already has a behindTheGate that calls TestStore.newProcess. The root cause is that Robolectric keeps static fields between tests, and every class patched that on its own, each a little differently.

So I'll make the reset live in one place, TestStore.newProcess, and have this class call only that, plus saveStoreValues. For that to be safe, newProcess has to cover the union of what the classes reset today: the two application flags, the customer, the database, the debouncer, the ShopStore singleton, and the FetchData statics. The SHOP_VALUES_SAVED commit is going away from the callers, so saveStoreValues probably needs to set that preference itself; I have to confirm that before I rely on it. The startup and navigation helpers move to StartApp as statics: home, nextStarted, open, tap and text. That lets each test use them through static imports rather than keeping private copies.

One alternative would be a shared base test class. Static helpers on StartApp fit better, because StartApp already owns launch and launcherIntent, and ShopFlow is already a static helper holder. A base class would also tie the setup order to inheritance. The helpers that only make sense for forms stay local here: type, error and logIn.

The edge cases are in how the helpers merge. home has to work for both waiting styles. It should follow intents until a MainActivity appears, which covers the splash finishing and then starting main, and it should fail clearly rather than hand back the splash. tap here idles after the click and returns nothing, while CatalogueTest's old tap launched the next screen; that second behaviour is what open means now. The two must not get mixed up. text needs both a View overload, because the order list reads a RecyclerView child, and an Activity overload that searches the decor view, as CatalogueTest's did. That way the snackbar, the nav header and the profile fields all resolve. signedInProfile still calls nextStarted after logging in, to drop the intent that returns to main before it opens my_account again.

The tests themselves should not change in what they assert. Logging in from the drawer should still survive a restart and show "J" and "Jane" in the header. A wrong password should show "Unidentified customer". The forgotten-password flow should still show its two snackbar messages. The profile should show "Jane Doe" with 2 orders, the first being "#1001". If any of these break after the switch, the merged reset or home is missing something the old local code did.